The ad banner drops the location for any place with a negative latitude or longitude, so much of the world is treated as unknown. Tapping an ad link also does nothing visible. Any known place should be sent, and clicked links should appear over the app.

In loadAd, the geocode string is built only when dblLatitude > 0 and dblLongitude > 0. That leaves out everything south of the equator or west of Greenwich, such as -33.5, -70.25. The real sentinel for "unknown" is 0,0, so I want the string built whenever either coordinate is nonzero, and I'll add a comment saying so. A place exactly on one axis, like latitude 0 with a nonzero longitude, still counts as known. In shouldOverrideUrlLoading, a popup WebView is created and given the URL, but it is never attached anywhere, so the user sees nothing.

Hosting that WebView as the content of a plain Dialog and calling show() puts it over the app without touching the host layout. It needs an android.app.Dialog import. The Robolectric test should load a southwestern coordinate and check for "&geocode=-33.500000,-70.250000&" in the loaded URL. Then it should trigger the client's override and confirm that the latest dialog is showing and that its content WebView loaded the clicked URL.